The terminal view no longer compiles. The selection callback interface has renamed its methods, and the text-selection listener and selection-math helpers now live in different packages. The view should build again against the current interfaces, and scrolling and copy-mode behaviour during text selection should stay as it is.

TerminalView imports TextSelectionListener from the status package and SelectionMath from util. Its anonymous SelectionCallback in initSelectionManager overrides onCopyModeChanged and onScroll. Those names no longer match what the rest of the project expects. This looks like part of a broad rename that also touches presenter view contracts elsewhere, where methods are being renamed to show/set-style verbs. The fix is to point the two imports at listener.TextSelectionListener and geometry.SelectionMath, and to rename the overrides to showActionMenu and scrollLines with the same parameters.

The bodies stay exactly as they are. showActionMenu remains a no-op. scrollLines still calls scrollToRow(offset, force, false), so controller-driven scrolls are still not echoed back through scrollBy, and the existing comment stays accurate. I still need to check that TerminalSelectionController now calls the new names, and that no other implementer of SelectionCallback keeps the old ones. A compile check covers most of this. A selection-drag test that confirms the view scrolls without feedback back through scrollBy would pin the behaviour down.